When the village fetch response carries an error transcode but the status field in that packet cannot be parsed, the packet is silently dropped. Nothing is logged, and the caller never learns that an error came back. Such packets should be logged and still surfaced with their transcode, so error handling and diagnostics work.

In FetchVillageDecoder, the branch for Utils.isErrorTC(transcode) splits strSinglePacketDetailsArray[INDEX_STATUS] to read the status. It then builds a ModelDistrictMandal, sets the status and adds it to villageList. If anything in that block throws, for example a malformed or missing status segment that makes the index lookup fail, the empty catch discards the packet. The result is that an error response can look like an empty or partial success to whoever consumes villageList.

I plan to log the exception in the catch with Logger.log(e), the way other failures are probably logged. I will also add a fallback ModelDistrictMandal with only its transcode set via setTc, so the consumer still sees the error. I am not rethrowing, because that would abort decoding of the remaining packets. A test should feed an error transcode with a broken status field. It should assert that the list holds one entry carrying that transcode with no status, and that the well-formed error path behaves as before.